When the text inside the `<app>` tag contains HTML entities or markup, such as `&amp;`, `boldAppTagPart` either fails to bold the app name or crashes. The app name should appear bold whenever it occurs in the displayed text. When it cannot be found, the text should still render, just without bold.

Right now `boldAppTagPart` pulls the raw contents of the first `<app>…</app>` pair and searches `plainText` for it with `indexOf`. I believe `plainText` is the HTML-decoded version of the string, but I still need to confirm how it is built. If it is, an app name like "A &amp; B" is raw in the tag but appears as "A & B" in `plainText`. The search then returns -1, and `addStyle` receives a negative start. That probably throws, and at best it bolds the wrong range.

My fix is to decode the tag contents with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).toString()` so both sides of the search are in the same form. That is only correct if `plainText` is decoded the same way, which I need to check. I would rather not re-encode `plainText`, because the displayed text has to stay decoded. Even after decoding, a mismatch is still possible, for example from whitespace differences. So I also skip the style when the index is below 0. With no tag pair the behaviour stays as before: the search text is empty, the index is 0, and the span covers nothing. Tests should cover an entity-bearing app name getting bold over the right range, a case with no match that renders without crashing, and the case with no tag.